Tapping an image on a circle post should open it in the full-screen viewer, and the tests do not cover this yet. The viewer should get the post's image addresses, show one page per real image, and close when the picture is tapped. If it is opened with no usable image, it should show "图片不存在" and close. Separately, the shared list-counting helper in the circle tests counts header, footer and empty-view rows along with real items, so waits rely on offsets and view-type checks. It should count data items only, so that this test and the new chat tests can rely on it.

Right now `count(View list)` casts the view to `RecyclerView` and returns `getAdapter().getItemCount()`. The app's lists use BaseQuickAdapter, and its item count includes the header layout, the footer and the empty view. So the number the tests wait on is not the number of data rows. The tests work around this in two ways. The circle feed waits for `count(feed) > 2` to get past its header rows. Several waits add `getAdapter().getItemViewType(0) == 0`, because a list showing only its empty view already reports a count of one. These workarounds are fragile, and they hide what each test means.

I want `count` to return the number of data rows only, so I'll read the adapter's data list with `getData().size()` after casting to `BaseQuickAdapter`. The other option is to keep `getItemCount()` and subtract the header, footer and empty-view counts. That copies the adapter's own bookkeeping into the test, and it breaks when the library changes how it counts. The data list is exactly what the server returned, which is what these waits are about. A null adapter still returns 0, so a list that has not been set up yet still reads as empty. The cast assumes every list this helper is given uses a BaseQuickAdapter. That is probably true for the feed, friends, circle list, comments, post image grid and chat list, but each still needs a look. A plain adapter would throw a ClassCastException instead of timing out. I'll add a short doc comment saying what the number means, since other test classes import the helper statically.

With that meaning in place, the workarounds go away. The feed waits for `count(feed) > 0`. The circle list and comment waits drop the view-type check and wait for `count(rows) > 0` and `count(comments) == 1`. Row lookups are a separate matter. `row(feed, 1)` still skips the feed's header, because `row` works on positions in the list, not data indexes. I'll leave those lookups as they are.

For the new behaviour, the test opens `CirclePostActivity` for post "601", which is probably a seeded post with one image. It waits until the image grid `rv_circle_post_img` has exactly one data row, then taps `iv_photos_view_item` in that row. The started intent should carry `path` as the server's base URL plus `files/cover.png` followed by a trailing comma. That pins down the comma-joined format the viewer reads. Building `ImageActivity` from that intent should give an `UltraViewPager` (`uvp_image`) whose adapter count is 1. This shows the trailing comma does not produce an empty extra page. Tapping `pv_banner2_item` should finish the activity.

The edge case is a `path` with no real entries. With ",," every piece is empty, so the viewer should show the toast "图片不存在" and finish at once instead of showing a blank pager. I'll assert both the toast text and `isFinishing()`.

The other work is that the new chat tests depend on `count`, `row`, `text`, `popup`, `signIn` and `pickImage` from this class being static and reachable from the same package. The chat list wait, `count(list) == 1` after sending one message, only holds because the count now leaves out any empty view. I'll keep those helpers' signatures unchanged so the chat tests can import them.